On the titbits detail screen, the two fields that track where a comment reply goes have their names backwards: replyIndex holds the top-level comment and commentIndex holds the nested reply. The submit listener also copies the text through a needless buffer, and the news-loading method is named as if it loaded a comment count. Please make the names match what they hold, with no change to behaviour, so the reply code is easy to follow.

Right now TitbitsReplyListener stores the clicked comment's position in activity.replyIndex and the nested reply's position in commentIndex. The submit listener then reads replyIndex to pick the comment from commentSession.comments and commentIndex to pick from replayDataList. The reply result handler calls addReplyAt with replyIndex. All of this works, but the names are swapped compared with their meaning. The comments even have to explain the swap, and the sibling CommentSubmitListener uses replyIndex for the top comment and replyChildIndex for the child. I want to swap the roles at every read and write rather than rename the fields to something new. That keeps both names in place and makes commentIndex mean the comment and replyIndex mean the reply. I need to update the reply listener (and fix its replyPostion parameter spelling), the reset touch listener's guard and clearing, the activity's result handler and field doc, and the submit listener. If I miss one site, a reply goes to the wrong comment or throws an index error.

The StringBuffer in both submit listeners only ever holds the trimmed text once, so I can pass editText directly. loadCommentCount actually calls loadObjectNews, so I am renaming it to loadNews in the activity and the reload listener. A test should pin down three things: a nested reply sends the right comment.id and reply.id, a reply to a comment itself sends -1 and an empty name, and the returned reply goes into the comment at commentIndex before both indexes reset to -1.